Several variable names across the app are cryptic or misleading. Examples are `cmp` for an object name, `t`/`dl`/`nv` for drawer widgets, and `topElementIndexListView` for what is really a pixel offset. Rename them so they say what they hold, without changing behaviour, so the code is easier to maintain.

In the detail activity, the string read from the intent extra `OBJECT_NAME` is stored in a local called `cmp`. It is then passed to `SaveAndRestore.checklist.getObjectByName`, which returns the first entry with that name or null. The name `cmp` suggests a comparison, not the object's name, so I rename it to `objectName`. The null-check fallback and the reload after process death stay the same. I considered inlining the extra into the lookup call, but a named local reads better next to the reload block in between.

The same cleanup reaches other files. In MainActivity, `topElementIndexListView` holds the pixel offset passed as the second argument of `setSelectionFromTop`, not an index, so it becomes `topElementOffsetListView`. The adapter that sets it and the test that resets it need updating too. The drawer fields and loop variables get descriptive names. The SharedPreferences key string must stay unchanged so saved data still loads. Existing tests passing after the rename is the main check.